When a commodity's stock adjustment is saved, the markup is written by identical code in both the price-range branch and the per-unit branch. The nearby comment wrongly suggests markup depends on that condition. Markup should visibly be saved from its field in every case, so later edits cannot make the two paths drift apart.

When saving, the code checks the same resource flags that onCreate checks: isPriceRangeEnabled equal to "1" plus an isPerUnitPricing test. If the condition holds, the discount comes from sellingPriceView. Otherwise it comes from amountPerUnitField. Both branches then call setMarkup with the parsed text of markupField, so markup never depends on the condition. The comment says selling price and markup are saved from their fields only when their rows were active, and that otherwise the stored markup is saved. That reads as if there were two markup sources when there is only one field, holding either the stored value or an edited one.

I'll move the single setMarkup call out of the if/else so it runs after either branch. I'll rewrite the comment so the condition governs only the selling price, and markupField is saved either way. Behaviour doesn't change: the same parse of the same field happens, in the same place relative to setCommission, so an unparsable markup still fails exactly as it does now. A test should confirm that with the flags in either state, the saved markup equals the field's value and the discount comes from the right field.